VariableTextCellEditor, the property-grid editor for text values that may contain installer or compiler variables, still builds on the old grid text-cell editor and its decoration API. It needs to move onto the property editor framework that the rest of the project is adopting, so it keeps compiling and behaves the same as the surrounding editors.

Right now the class extends TextCellEditor from the old grid package. When it builds its component, it applies the variable support to the text field and marks the button as not focusable. It then wraps the field through decorator.decorate and hands the result to configureEditorComponent. The shared base classes are being reworked across the project: dialogs, wizard steps and the entry panels are all moving to renamed hooks. Callers such as LauncherJavaInvocationPage now pass getWizard() where they used to pass getVariableSupport(). This editor has to follow that move.

I'll switch the superclass to FocusTextFieldEditor from the property2 package and update the import. In the component method I'll call decorator.createComponent in place of decorate, and setupFocus in place of configureEditorComponent. The applyVariableSupport call and the buttonFocussable client property stay as they are. I still need to check that the constructors of FocusTextFieldEditor match what this class passes up. A test should confirm that the returned component still gives focus to the text field, not to the selector button, and that variable selection still works.